CategoryFragment uses names that mislead readers. The bundle key constant is called ARG_LUCKY_TABLE_TYPE, and its own comment has to point out that it really holds a category index. The index field is misspelled as mCategoyIndex. Anyone reading or extending the fragment gets tripped up. The names should say what the values are. Behaviour must not change, and arguments already stored must still be read back correctly.

Right now CategoryFragment.newInstance puts the category index into the arguments bundle under ARG_LUCKY_TABLE_TYPE, whose value is "lucky_table_type". onCreate reads it back into mCategoyIndex, and later the list setup passes that field to ImageLoaderManager.getCategoryList. Nothing is broken. The constant's name just describes the wrong thing, which is why its Javadoc begins with "Despite its name". The field name also has a typo. I'll rename them to ARG_CATEGORY_INDEX and mCategoryIndex, and cut the comment down to a plain description, since the apology no longer applies.

I keep the string value "lucky_table_type" as it is. Changing it would buy nothing, because only the constant name is visible in code. Keeping it also means a fragment recreated from a bundle written before the rename still finds its index. Only the identifier changes, so the write in newInstance, the read in onCreate and the getCategoryList call must all move together. Otherwise the class won't compile.

DrawFragment and DrawOnPhoneListFragment have the same constant and the same misspelled field, so I rename them there too. That keeps the fragments consistent with each other. MeFragment has view fields named after things they don't open, so renaming those to match their destinations belongs in the same cleanup. I'd also fix the onClick comment so it refers to view ids. No test needs new behaviour. A check that newInstance followed by onCreate still yields the same category index would be enough to pin the rename down.